The vertical Mongolian text views and the editor misbehave on real devices. On low-density screens the density collapses to zero and text gets no size. On 1.5x screens, sizes come out wrong. Dragging the text does not scroll it sideways. Pressing Enter in the editor always appends the newline at the end instead of inserting it at the cursor. These should all behave correctly.

In MTextView, mDensity is stored as an int cast from the display density, so 0.75 becomes 0 and 1.5 becomes 1. I'm making it a float. That ripples into MTextEdit, where the cursor Rect and mCursor.setHeight are built from int fields multiplied by mDensity. Those products become floats, so I round each one with Math.round to keep integer pixel coordinates. I round rather than truncate so 0.75-scaled borders don't lose a pixel. In MTextView, the one-line width of 64 * mDensity needs an int cast. Separately, onTouch returns false, so the parent never sends the moves that follow. Returning true fixes dragging.

For Enter, the key handler does mText + "\n" while still incrementing index. A newline typed mid-text lands at the end and the cursor then points at the wrong place. I'll splice the newline at index using substrings, so it also works at index 0 and at the end. Tests should cover several things: "\u1820\u1821" with index 1 becomes "\u1820\n\u1821" and index becomes 2. An ldpi layout keeps a nonzero width. A drag scrolls the view horizontally.